When a book is removed from the bookshelf, its files stay on the storage card. Both the purchased copy and the trial-read copy are left behind. Removing a book should also delete both of its folders, so that stale content does not pile up and fill the card.

Right now AppUtil only holds generic helpers such as the HTTP fetch, which closes with conn.disconnect(). Nothing here knows where a book's content lives. The new Downloader places a purchased book's package at the external storage root, then PathUtil.getPathBook(), then the book ID. Trial reads probably go under PathUtil.getPathTryBook() by the same scheme. Whoever deletes a book needs one place that clears both. I'll add a static helper that takes a Book, builds both paths from Environment.getExternalStorageDirectory() plus File.separator, and hands each to FileUtil.delete. It should use exactly the same path composition as Downloader.bookPath so the two cannot drift apart.

I delete both folders unconditionally because a book may have only one of them. FileUtil.delete still needs a check that it tolerates a missing path. The bookshelf delete flow and the download-table cleanup still need wiring elsewhere. A test should confirm that after deletion, both the book directory and the try-book directory for that ID are gone, and that other books' folders stay.